When a comment with an image is sent and the upload returns a URL, the send button becomes clickable again and the loader is hidden before the comment request has finished. During that gap the user can tap send again and post a duplicate comment. The button should stay locked until the comment request is done.

Right now the upload observer's onNext reads the image URLs from the response. If at least one URL comes back, it calls sendCommentReq with the trimmed text of et_comment and the first URL. Then onComplete always runs and makes tv_send clickable again, probably hiding the loader as well. That races with the comment request, which is still running. sendCommentReq probably handles the button and loader itself when it finishes, so the unlock in onComplete is too early.

I'll add a boolean field, commentStarted, inside the anonymous DisposableObserver. It gets set in onNext only when a comment request is actually started. onComplete will return early when the flag is set. I keep the flag inside the observer so each upload carries its own state, with nothing shared on the fragment. When there are no URLs, onComplete still restores the button as it does now. I still need to check that sendCommentReq restores both the button and the loader on success and on error, or a failed comment would leave the button locked. A test should check that tv_send stays unclickable after onComplete while a comment is in flight, and that it is restored when the result has no URLs.